MessageViewModel is cluttered with explicit casts wherever it walks the device map, the cached authorization list or the loaded system messages. Each loop and most Rx lambdas cast values back to DeviceInfo, AlarmMessage.AlarmEntry or SystemMessage, as if these collections were untyped. The casts hide the real element types, add noise to lambdas that should read as one-liners, and make later edits more error-prone. I want these call sites to rely on the collections' declared types so the code reads cleanly, with no change in behaviour.

Today the class treats several collections as if they were raw. The loop that picks ipcID and builds each device's comma-joined value casts deviceInfos.values() to Collection<DeviceInfo>. isEntryDeviceBound casts the result of deviceInfos.get(entry.getIpcId()) to DeviceInfo. markCachedMessages casts every element of cachedAuthList to AlarmMessage.AlarmEntry in both its filter and its map step. The device-matching chain casts each value to DeviceInfo before calling matchesDevice and markDeviceMessage. markLoadedRead casts messages to List<SystemMessage>. Since no other file changes with this cleanup, these fields are probably already declared with their element types, which makes every one of these casts redundant.

The fix is to drop the casts and let the compiler infer the types. The for-each loops and the get call then type-check directly, and the lambda parameters in the Observable chains are inferred as AlarmEntry or DeviceInfo from the sources. The lambdas in markCachedMessages could become method references, but I keep them as lambdas so the change stays limited to removing casts. I also leave the (List) ids cast in the flatMap to markMessagesOnServer alone. Its type depends on that method's signature, which I still need to check, and it falls outside this pass.

There should be no behaviour change. Iteration order over deviceInfos.values() still determines which device supplies ipcID. An absent device still yields null from get and is skipped by the null check. The filter-then-map order in markCachedMessages is unchanged. markLoadedRead still clears unread and only fills a read time when getReadAt() is 0. Before relying on all this, I need to confirm that the fields really are declared as a Map keyed by ipc id with DeviceInfo values and as typed lists. If any is raw, this will not compile. A test only needs to pin down the existing results: markCachedMessages collects message ids only for bound devices, and markLoadedRead keeps earlier read times while filling unset ones.